Several everyday browser behaviours don't work the way people expect. Tapping 主页 on a page and then back sends the app to the background instead of returning to the page. Back during fullscreen video doesn't simply leave fullscreen. The find-in-page bar stays open after going home. A private window doesn't use the search engine already chosen. Long-pressing 分享 and 复制链接 should switch to the next and previous tab. A page asking for the camera should be refused with a toast. The search-engine setting should describe itself as 搜索引擎：<name>. Each needs test coverage.

Today the back callback in MainActivity checks one thing: if the current tab is not the native home page it walks history, otherwise it moves the task to the back. A home page reached with 主页 is just loadUrlInTab("about:blank"), which flips isNativeHome and leaves the page sitting in the tab's WebView. So back from that home page takes the app to the background, although the page is still right there. My plan is to record, when about:blank replaces a live page, that this home page is backed by web history. I'll clear that mark on any real load and let back walk history in that case too. Forward then needs a pending step that goes home again while the tab still shows the same url. NativeHomeForward will carry that url, and any fresh load resets it.

I'd rather not push a fake history entry into the WebView for the home page. The WebView has no real entry for it, and keeping the state on the tab is easier to reset. The edge case is a home page opened in a brand-new tab with no WebView. There, back must still go to the background, so I only set the mark when the tab was showing a page with a webView.

Fullscreen video needs to come first in the back order. If customView is set, back clears it and stays on the page, so the tab url must not change. For find-in-page, showTab is the natural place to close the bar whenever the home page or a different tab comes up. The bar belongs to one page, and leaving it open over the grid is confusing.

The other behaviours are smaller. The private window should take the window's search engine, home pages and desktop mode when it starts. Otherwise someone who picked Google ends up searching elsewhere privately. Long-press moves off forward_button, which keeps its swipe, and onto share_button for the next tab and copy_url_button for the previous one, wrapping round. A camera or microphone permission request is denied, with the toast 当前精简版不提供网页摄像头或麦克风权限. The PermissionRequest import leaves MainActivity, so that handling probably lives elsewhere and I need to confirm where. The engine setting row gets the content description 搜索引擎：Google. loadUrlInTab also gets a real second parameter, the tile id, so a page's favicon can become its tile's icon. That part has its own settings test.

TabsJobsTest should pin down each of these. After 主页, back shows "https://example.org/b" again and forward shows [grid_layout] again. In the tab test, swiping forward still moves to the next tab. Long-pressing share lands on the native home tab, one long-press on copy goes back off it, and a second returns. The private window test first sets Google in settings, then asserts the private activity's searchEngine equals the Google template.

The remaining tests cover the page-level cases. The engine test checks the new description in show. In the window test, I invoke onShowCustomView with a plain View and a hide callback, press back, and check that the callback ran, that customView is null and that the url is still https://example.org/. I then send an onPermissionRequest for RESOURCE_VIDEO_CAPTURE, check that deny() was called, and read the latest toast text. In the find test, tapping home_button should make [query_input] vanish from show.